The parser pool test in UT reports success even when a VXMLParserException is thrown and caught. It prints the error, then prints "testVXMLParserPool successful" and returns true. A failing pool test should report failure so that real problems in the parser pool are not hidden.

The pool test method wraps most of its body in a try block, with the HashMap and parser array declared before it. Only VXMLParserException is caught. The catch prints the exception to System.err and then falls through to the success message and a return of true. So a checked parser failure, for example during preload or while growing the pool, looks the same to the caller as a clean run. The comment above the method even states this behaviour outright, that after a caught exception the method still prints success and returns true. The thrown Errors still propagate, so only the checked path is hidden.

The smallest fix is to return false from the catch block, after the error is printed, which matches how a boolean test result should read. I would rather not print a different message, or rethrow. Returning false keeps the method's contract and lets the test runner treat it like any other failed check. I also need to update the comment so it says a caught exception now makes the method return false. One open point: the catch can fire before VXMLParserPool.releasePool() runs, and this fix does not change that.